When a table row has flag columns (datatype 10) followed by a column of another datatype, the layout doesn't close the flag byte. The following column overlaps it, and an index on that column fails to find rows. A flag byte should end before any non-flag column.

In TblRowLayout, a flag column gets length 1 only when it is the last component (col.next == null) or when the bitmask shifts down to zero after the eighth bit. Otherwise it gets length 0. So in a layout like flag, flag, integer, flag, the second flag contributes no byte. The integer then lands on the byte the flags share. The fix is to also close the byte when the next column's datatype is not 10. When that happens, bitmask must reset to 0x80, so the following flag group starts a fresh byte at the high bit. Folding col.length == 1 into the existing reset condition does both in one place.

The cursor code that walks rows by the format array probably makes the same "flags occupy no bytes" assumption. Its case-10 branches need to advance the buffer or row pointer under the same rule: after the eighth flag, or when the next format entry isn't 10. A test should lay out flag, flag, integer, flag and pin down the offsets (integer at 1, last flag at 5 with mask 128, row length 6). It should then insert rows and select through an index on the integer to show that the cursor agrees with the layout.